The league-ended dialog close handler implements the raw Function1, so it takes and returns plain Object. Its argument and result types are therefore invisible to callers and the compiler. It should declare that it takes the message as a String and returns Unit, matching the other dialog callbacks in the knockout screen.

Right now LeagueEndedDialogCloseHandler implements raw Function1 and overrides invoke(Object). Inside, it casts the argument to String before using it with the activity's leagueTracker. The class comment already says the handler receives the message as a String, but nothing in the signature enforces that. A caller could pass anything and would only find out through a ClassCastException at runtime. The sibling callbacks, SearchLeaguesDialogAction, EndedDialogShownAction, CreateNewDranoRaAction and LeagueRefreshAction, are getting the same treatment. So this one should become Function1<String, Unit>, with invoke(String) returning Unit.

I am keeping the body as it is. The (String) cast is now redundant but harmless, and the return statement still needs a look to confirm it fits a Unit return type. I also need to check that the Unit import is present in this file. Callers that build the handler probably in LorveMexActivity and pass it to the dialog should still compile, though their expected lambda types are worth checking. A test should confirm that invoking the handler with a message string still reaches the leagueTracker as before.